A separate test in R5AudioControllerTest starts recording and the controller a second time only to check that a short mic read stores just the samples read. Fold that check into the existing test that already captures the first frames, so each scenario runs once.

Today R5AudioControllerTest has two tests that each call StartRecording and StartController and then wait for frames. The first already gets the frame groups and checks the second frame's length, timing and samples. The second, storesOnlyTheSamplesReadOnAShortRead, starts the whole pipeline again just to look at the first group's first packet. The same mic script and the same groups list drive both, so the second start buys nothing. Another test class in the project, CameraTest, is getting the same treatment, where helpers that re-ran a setup are merged into one test per scenario.

I will drop the separate method and its setup, and move its assertions to the end of the earlier test. A short comment will say what they pin down: the first frame holds 100 samples of read 1, then 60 of read 2. The merged test still has to assert exactly that, 160 samples, value 1 for indices below 100 and 2 after. Its earlier wait for the groups it reads also has to cover group 0, which it already reads.